The click listeners in the navigation views have names built from the callback code they send, such as LightNavCallback7Click, LightNavCallback3Click and NormalNavCallback19Click. These names say nothing about which control they serve or what the tap does, so a reader of LightNavView has to open each class to learn that. Each listener should have a name that describes its control and the layout it belongs to. Behaviour must stay exactly the same.

In LightNavView, the portrait branch (orientation1 == 1) inflates nav_ui_panel_light and puts LightNavCallback7Click on the tv_nav_dir container. The event panel in the other branch puts LightNavCallback3Click on the "don't know" text, LightNavCallback4Click on i_know_what_have_heppened, and LightNavCallback19Click on the thank text. Each listener only calls doCallback with its code. The number in each name shows the code, not the purpose. That code is already clear from the body, and the names make it hard to tell the event-panel listeners apart from the portrait exit. I will name each one by orientation and role: LightNavPortraitExitClick, LightNavLandEventNotExistClick, LightNavLandEventCloseClick and LightNavLandEventThankClick. The "Land" prefix follows the same landscape/portrait split used in NormalNavView and SimulateNavView, so the sibling views read the same way.

This is a rename only. The class files are renamed, their constructors change to match, and every place that creates them switches to the new names. Comments in LightNavMenuClick, LightNavExitClick, LightNavRouteClick and LightNavVoiceClick refer to the old classes by name, so they must point to the new ones. The codes sent must not change: 7, 3, 4 and 19. A test, or at least a build plus a check on each view, should confirm that tapping each control still sends the same code it did before. I should also search for any remaining reference to the old names, since the build fails if one is missed.